The report download lock works backwards. A pending report only blocks a new request once it is more than 10 hours old. A fresh pending report gets overwritten by a second request. When the "already in process" rejection does fire, the error handler deletes the stored row, so the lock disappears. Users who request the same report twice start duplicate runs. A recent pending run should block a new one and stay in place, while a stale one can be replaced.

In doDownloadOk, the check on the TempStorage row found by folder and fname throws "Report already in process" only when the row's status is 0 and its timestamp plus 36000000 ms is less than the current time. That is only when the row is older than 10 hours. The intent is the reverse: a recent pending row is the live run and should block, and an older one is presumably abandoned and can be overwritten by the save that follows. I flip the comparison to >= so that a row exactly at the boundary still counts as in process, and I correct the comment to match.

Flipping the check alone is not enough. The error path later in the method unconditionally calls deleteByFolderAndName(folder, fname). That is meant to clean up a failed run's pending entry. Once the block actually fires, though, this call would delete the other request's pending row and release the lock it just enforced. I could match on the exception message, but that is fragile. Instead I set a local boolean, inProcess, right before the throw, declare it outside the try, and skip the delete when it is set. Every other failure still deletes the row as before.

Tests should pin down three cases:
- A status-0 row younger than 10 hours rejects the request and is still present afterwards.
- A row older than 10 hours lets the new run proceed and overwrite it.
- A genuine failure still removes the row.